Every screen that calls the student backend hardcodes its full endpoint address inline, and the hosts are not even consistent from screen to screen. Endpoint addresses should be defined once and shared, so the server can be changed or corrected in one place.

Today the campus details tab builds its request in the fetch method by appending the token, studentId and id parameters to a literal address that ends in "ajax/get?". Other screens do the same with their own literals. The student info, schedule, unbind and payment screens each point at a different host, so at least some of them probably hit the wrong server. The real problem is that nothing ties these literals together. I'll add named constants for each endpoint to a shared Connection model in the common package. Each call site then uses Connection.kURL_COMPANY_SCHOOL_GET or a sibling constant, in place of editing every string to one host and leaving the duplication in place.

The tricky part is the query separator. Most call sites put "?" inside the literal. The unbind and unregister activities keep a bare path and add '?' at call time. I'll make every constant end with "?" and remove the appended '?' in those two activities, so no URL gets a doubled or missing separator. A test should assert that each request URL is its constant followed directly by the encoded parameters, with exactly one '?'. It should also check that the constants share one base host.